The application-level dependency component does not match what the rest of the dependency graph now expects. The activity, retained and service components reach the singleton component through a shared parent type. They expect to find there the YouTube key provider, the popinfo data source providers and the preferences providers, but these currently live only on the concrete component under different types. Several overrides still carry unclear names such as d() and h(), with unclear return types. The Firebase Analytics binding is built without a context. I want the component to line up with the parent type and the named Hilt builder interfaces so the graph compiles and wires consistently.

Today ApplicationComponent extends ApplicationEntryPointBase directly. It declares every provider field itself, including youtubeFeatureProvider, alnovanSingletonProvider and the unscoped alnovanProvider. The YouTube binding is typed as youtube.YoutubeFeature, and the analytics factory returns the interface tracking.AnalyticsTracker. The overrides are injectNothing(), getAnalyticsSource(), d() returning lj.d_2 and h() returning lj.b_2. Both of those last two hand back a new ComponentBuilder. The Aead provider at id 6 calls xe.a_2.a() before building the keyset manager. Id 38 calls the FirebaseAnalytics factory with no arguments.

The retained and activity components now hold their reference to the application as an AppComponent. They read shared providers from it under the names the sub-components use. So the concrete component has to become a subclass of that parent. It also must stop declaring the fields the parent now owns. If I left youtubeFeatureProvider, alnovanSingletonProvider or alnovanProvider declared in ApplicationComponent, they would shadow the inherited fields. The constructor would fill the subclass copies, and anything reading through the AppComponent reference would see null. Removing them from ApplicationComponent means the existing assignments bind to the inherited fields instead. I still need to confirm where those assignments happen in the constructor and initialize code. The YouTube types move with it: youtubeProvider becomes a SwitchingProvider of media.YoutubeHandler, and getAnalyticsSource() returns YoutubeHandler. It still returns youtubeFeatureProvider.get(), so repeated calls keep returning the one scoped instance.

The parent's constructor takes the ApplicationContextModule, so the constructor needs super(appModuleParam) first. I keep this.appModule as well, since the SwitchingProvider cases call provideContext(component.appModule). I considered having the sub-components cast down to ApplicationComponent instead of introducing a parent. That spreads knowledge of the concrete class everywhere. The parent's accessor lambdas already forward to fields such as sharedPrefersManagerProvider and datalocalUtilsProvider, so the concrete class stays the single owner. The parent also declares an abstract createDataCoroutineHelper(). I need to check that ApplicationComponent implements it with the matching NcmbDeviceTokenSource return type.

For the builders, I rename the overrides to injectApplication(), serviceComponentBuilder() and retainedComponentBuilder(). Their return types become Hilt's ServiceComponentBuilder and ActivityRetainedComponentBuilder. serviceComponentBuilder() should construct a ServiceComponentBuilder bound to self. retainedComponentBuilder() keeps returning a new ComponentBuilder. That class probably has to implement ActivityRetainedComponentBuilder, and I should verify it does. Both still return a fresh builder per call with nothing cached.

createAnalyticsTracker becomes typed as the concrete analytics.FirebaseAnalyticsTracker. The parent's createAnalyticsRepository delegates to it and expects that type. The id 6 call becomes AeadConfig.register(), which has to run before AndroidKeysetManager.Builder is used. Id 38 passes provideContext(component.appModule) into DataRemoteModule_Companion_FirebaseAnalyticsFactory.firebaseAnalytics. The factory's signature probably changes alongside this, and that needs a look. The imports follow the type changes: the old tracking and youtube imports go, and analytics.FirebaseAnalyticsTracker, AeadConfig and media.YoutubeHandler come in.

A test should build the component from an ApplicationContextModule and cover the following points:

- Through an AppComponent reference, youtubeFeatureProvider and alnovanSingletonProvider are non-null.
- getAnalyticsSource() returns the same instance on repeated calls.
- serviceComponentBuilder() and retainedComponentBuilder() return distinct objects on each call.
- The FirebaseAnalytics binding resolves with the application context.
- The Aead binding can be obtained, which exercises the registration step.
- createAnalyticsRepository returns a FirebaseAnalyticsTracker.